The folder list adapter carries names that no longer describe what they hold. The view-type constant for a folder row is called as if it were a recipe. A rotation animator is named as though it scaled. A row is cast to Folder even though the list already holds folders. Related classes have the same problem: a storage permission check named after device info, a recipe-named list of all videos, and several vaguely named fields. I want the names brought in line with their meaning so the code reads truthfully. Behaviour should not change.

Right now the adapter sorts rows with getItemViewType: a Folder item returns the RECIPE constant and an Ad item returns NATIVE_AD. onBindViewHolder binds only rows whose type equals RECIPE. The value is just 0, and nothing about it relates to recipes. The animate method builds an ObjectAnimator on "rotationX" from 0 to 360 but stores it in animatorScaleX, which sends a reader looking for a scale effect that does not exist. The bind code also casts folders.get(position) to Folder. Since getItemViewType declares item as Object, the list is probably typed as Folder already, which would make the cast redundant, but I should confirm the field's declaration before dropping it.

I am keeping this to a rename and not touching the logic. I will rename the constant to FOLDER with the same value 0 and update both places that compare or return it. I will rename the animator to animatorRotationX. Several odd behaviours stay as they are: both animate branches pass true, the AnimationSet is discarded, and other view types go unbound. Fixing any of those would change behaviour, and that belongs in its own change.

The same cleanup spreads to other classes. isDeviceInfoGranted becomes isStorageAccessGranted, and its caller in the splash screen changes too. recipeListVideos becomes allVideoObjects in the dashboard and in the videos fragment, including its doc comment. folderPath becomes folderArgs, FBNAtiveAds becomes fbNativePlacementId, and the dialog locals get clearer names. I still need to search the project for any other references to the old public static names. A compile catches these, and existing behaviour should stay identical, so no new test is needed beyond a build and a quick check that folder rows still bind and animate.